The generated binding classes for our layouts, including the schedule payment bank fragment, extend an in-house ViewDataBinding4 base and call odd helpers on it (d, a, bindInternal, inflate) with a view-first argument order. They should instead sit on the standard androidx data binding library: extend its ViewDataBinding, construct and inflate through its normal entry points, and take the default component from DataBindingUtil. Every binding class needs this, not just one, so layouts bind the same way the library expects and no longer depend on a parallel base with unclear helper names.

Today SchedulePaymentBankFragmentBinding extends ViewDataBinding4. Its constructor calls super(view, 1, dataBindingComponent), its inflate overloads go through ViewDataBinding4.d(inflater, layout, root, attachToRoot, component), and bind calls an inherited a(view, layout, component). The names d and a say nothing about what they do. The sibling bindings have the same problem with different spellings. ProfileSupportBinding uses bindInternal and inflateInternal, NeedHelpDesignBinding uses bind and inflate, and BaseBinding uses inflateInternal. Several of them also fetch the default component from a DataBindingDefaults holder. So each class reaches into a custom base under its own helper names, and I want them all on androidx.databinding.ViewDataBinding.

The fix is mainly about import and argument order. The androidx base takes the component first: super(dataBindingComponent, view, 1), with the 1 still passed through unchanged. Inflation goes through ViewDataBinding.inflateInternal, which keeps the same parameter order as d: inflater, layout, root, attachToRoot, component. Binding goes through ViewDataBinding.bind(component, view, layout), and here the order really does change compared with a(view, layout, component). That reordering is the main risk. Passing the view where the component belongs would not compile cleanly, but swapping two similarly typed arguments elsewhere could slip through, so I'll check each call. The imports for DataBindingComponent, DataBindingUtil, ViewDataBinding and the app's R class come in. The inflate and bind signatures stay the same, so callers keep compiling.

I could keep ViewDataBinding4 as a thin adapter and only rename d and a. But that leaves a second base class that every binding has to know about. Extending the library class directly is simpler and matches what the data binding generator normally produces. In the siblings, DataBindingDefaults.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(). The result is still discarded and null is still passed on, and I leave that as is. After this, anything still referencing ViewDataBinding4, DataBindingDefaults or the old helper names needs a look, probably in the other binding classes that aren't converted yet.

For edge cases, the null-root, attachToRoot-false overload must still return a detached view. The attachToRoot-true path must still add the view to root. bind on a view from a different layout should still be refused, now through the library's layout check. A test should inflate schedule_payment_bank_fragment with and without a parent and assert the fields are populated and the root is attached only when asked. It should bind an already inflated view and get the same fields back, and confirm that bind rejects a view from another layout.